A Route sent through a Parcel does not come back with a correct date, and it has no timestamp telling when its data was loaded. The date must survive parcelling, and each Route should carry that timestamp across the parcel round trip, so screens rebuilt from saved state keep it.

The Parcel constructor of Route reads the LocalDate with Helpers.parseParcel, the same call it uses for Parcelable types such as MultiLanguageString and ParcelListWrapper. LocalDate is probably written as a Serializable rather than a Parcelable, so that read likely does not match what the write side produces and needs the serializable reader instead. I plan to use Helpers.parcelSerializable for it, though how that helper works still needs a look. The new LocalDateTime field is not Parcelable either, so it goes through the same serializable path. I'll read it last, after the final readInt, and pass it as a new trailing constructor argument.

Because parcels are positional, writeToParcel must write the date with the matching serializable call and write the LocalDateTime after that last int. The primary constructor and every caller that builds a Route also need the new parameter. Both reads are force-unwrapped, so a null written on either side would crash on read. The unchanged comment says statusInformations is not parcelled and is rebuilt, which stays as it is. A test should parcel a Route, unparcel it, and check that the LocalDate and LocalDateTime come back equal, along with the other fields.